In the Create Index dialog for a DRDA database, choosing the user's own schema as the table schema after another schema does not work properly: tables and columns from some other schema can show up, or the column load can fail. The dialog should list exactly that schema's tables and columns (none when it holds no tables).

DRDAIndexInfo fills chTableSchema from the schemas vector but skips duplicate names, then appends the user's own schema if it was not matched. So a combo index is not a reliable index into schemas. The schema handler and the start-up code still do schemas.elementAt(selectedIndex) whenever the index is below schemas.size(). Once duplicates are skipped, the appended user schema's index is below schemas.size(), so the wrong DRDASchema is loaded. The table-change path is worse: whenever schemaIndex is not negative it reads schemas.elementAt(schemaIndex), which can index past the end or name the wrong schema for loadColumnNames.

Rather than keeping a parallel index map, I'll take the name straight from the combo. That means building a DRDASchema from getSelectedItem() and reading getItemAt(schemaIndex) for the column load, and keeping the userid fallback for indexes past schemas.size(). I'll update the comment about the appended index too. A test should select APP, check two columns, then select the last combo entry and check the column list is empty.